When a user picks a consultation type and fee on the appointment confirmation dialog and the dialog is then recreated, the selection is lost. The chosen consultation type and doctor fee should survive re-creation so the booking continues with what the user picked.

Today Save_Consult only writes ConsultationTypeId and doc_fee into fields on the fragment. When the fragment is torn down and rebuilt, those fields come back empty. In the same block where hospitalId, apptTypeId and depId are read back from the bundle, nothing restores the consultation choice. The consent dialog probably depends on this: for "Scheduled" bookings it is going to reach this fragment through getParentFragment(), so it will read whatever state the fragment holds at that moment.

My fix is to also put the two values into the arguments bundle inside Save_Consult, and to read them back next to the other fields at creation time. The framework keeps arguments across re-creation. I am choosing this over onSaveInstanceState because the fragment already restores everything else from arguments. One edge case: getArguments() must not be null when Save_Consult runs. That probably holds because the fragment is always created with a bundle, but it still needs a look. Another: on a first launch with no saved choice, the values simply read back as null, which matches the current default. A test should select a consultation, recreate the dialog, and check that ConsultationTypeId and doc_fee still hold the selected values.